The two jobs in this runnable are written against generic types (IntentDispatcher, RecordCollector, Timestamp, CollectorSettings, CollectedRecord) rather than the Firebase libraries they are meant to drive. Kind 0 should do FCM's logging of a notification open for an activity's starting intent. The other kind should take one memory reading through Firebase Performance's memory gauge collector and record it. Both must keep their current null and type-mismatch behaviour.

Today kind 0 casts the target to IntentDispatcher, calls getClass() on it only so a null target fails, then hands the Intent to IntentDispatcher.dispatch. The default kind casts the target and payload to RecordCollector and Timestamp, reads RecordCollector.settings, asks createRecord for a record and adds it to records when it is not null. For FCM, the work is reading the "gcm.n.analytics_data" bundle from the intent's extras and calling MessagingAnalytics.logNotificationOpen when shouldUploadScionMetrics allows it. I put that in a small NotificationOpens.log helper, which returns early when extras are null. The target's type no longer matters there, so I hold it as Object and keep the getClass() call, which still throws on a null target.

For the gauge path I cast to MemoryGaugeCollector and Timer. The collector's logger field and syncCollectMemoryMetric method are probably not accessible from here, so I reach them through the project's LibraryFields and LibraryCalls helpers. I still need to confirm those helpers work this way, and that memoryMetricReadings can be reached directly. The logger read happens before collection, as the settings read did before. A null reading is still skipped, and a mismatched payload, or a mismatched target on the gauge path, still throws ClassCastException. Tests should check three things. An intent whose analytics bundle asks for upload logs an open, and one without extras does nothing. A reading is appended to memoryMetricReadings, and nothing is appended when the reading is null. A null target on kind 0 still throws.